The dialog button lambda, like the other Compose lambdas in this code, is typed against cryptic interfaces (j4.e_2, j4.a_2) with a method named i and returns V3.o_2.a. That makes the code hard to read and awkward to use from Kotlin. Its type, its callback and its return value should use the standard Kotlin function types and Unit, with the same behaviour.

AlertButtonLambda implements j4.e_2, exposes its composable body as i(composerArg, changedArg), holds the callback as j4.a_2 and calls it with c(), and returns V3.o_2.a from both the body and the click handler. From how they are used, these look like a two-argument function type, a no-argument function type and the Unit singleton, but the names say nothing. I'll switch the class to implement Function2, rename i to invoke, make the callback a Function0 called through invoke(), and return Unit.INSTANCE. The other lambdas in this set need the same treatment so the types line up. Those include AlertStateLambda, TextViewScope, the settings call classes, and SettingsScreenCall, whose slots become the general kotlin.Function. The callback is handed between these classes, so a partial swap would leave mismatched parameter types. That is why I'm changing them together instead of adding adapters around the old interfaces.

Behaviour has to stay the same. The skip check stays as it is: if the low two bits of changed equal 2 and composer.y() is true, it calls composer.O(). Otherwise it emits the Button with the string resource. A click always hides the state and runs the callback only when kind is 0. The Javadoc also says a null textId draws no button, but the body has no null check, so that is worth a look. Callers that still invoke i or pass j4.a_2 values also need to be found and updated. A test should check three things: kind 0 hides the dialog and then runs the callback once, kind 1 only hides it, and invoke returns Unit.INSTANCE.